The image loading helper does not compile. It refers to an image loader, request builder, disk-cache option, listener type and pixel-conversion helper that the project does not provide under those names, so the rounded-corner loader and the callback-based loader both break the build. I want both loaders to work against the Glide library the rest of the app already uses, with the same behaviour as intended: a 4dp corner radius, data-only disk caching, centre cropping, placeholder and error images, and the caller's callback told whether the load succeeded.

Right now the class builds its requests through Imaging.with(context).asBitmap() and a raw RequestBuilder from lib.imaging.loader. It calls loadUri, chains diskCacheOnly(), and attaches a listener typed as BlobCodec<Bitmap> whose methods take AliasDao and AppEnvironment<Bitmap>. The corner radius comes from AppContextProvider.toPx(context, 4.0F). None of these names resolve to anything meaningful for image loading. BlobCodec and AppEnvironment look like unrelated app types, and the listener's method names are unclear. Elsewhere in the app, adapters already use Glide's RequestBuilder<Drawable>, RequestListener, GlideException and Target, so Glide is clearly the loader to target.

I'm replacing the imports with the real Glide types: Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. I'm typing the builders as RequestBuilder<Bitmap>, since asBitmap() returns that and the raw type would lose the listener's generic signature. loadUri becomes load(Uri), and the rounded-corner path already calls load((Object) Uri.parse(...)), which Glide accepts. For caching I'm using diskCacheStrategy(DiskCacheStrategy.DATA), the closest match to "cache the source data on disk only". The listener becomes RequestListener<Bitmap>, with onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Both still return false, so Glide goes on to apply the placeholder, error image and target as before. For the 4dp radius I'm calling SizeUtils.dp2px(4.0F) from utilcode instead of the unresolved toPx helper. dp2px takes no context, so the value comes from the system display metrics, which should be equivalent. I'm writing it fully qualified rather than adding an import, which keeps the added imports limited to Glide.

In the failure branch I'm calling callback.onCancel() instead of onFailure(). That choice depends on what app.ui.callback.Callback actually declares. If onFailure exists there, it is the more accurate signal, so the interface needs a look before I settle on this. Callers that treat cancel differently from failure would also be affected. The other branch, which delegates to load(...) and then calls onSuccess directly, stays as it is.

A test should load a missing file path and check that the failure callback fires exactly once and the error resource ends up on the ImageView. It should load a valid local file and check that onSuccess fires. For the rounded path, it should confirm that the radius passed to RoundedCornersTransformation equals 4dp in pixels. The wider set of related files also renames binding fields and packages, so a full build is the real check that nothing else still points at the old types.